The test helper can only press a key for a fixed time and then release it. The new flight tests need to keep thrust held while they do other things, such as firing repeatedly until a mission ends. So a test needs to press a key and release it separately.

Right now `hold` does everything in one call. It looks up the J2SEInputMethod and the J2SEButton, waits until `canvas.czasBlokadyKlawiszy` is in the past (the game ignores keys for a moment after a screen change), presses, sleeps `millis`, and releases. That rules out flying forward with UP held while also tapping SELECT in a loop. I'll split it into a `down` that keeps the blocking wait before pressing, and an `up` that only releases. `hold` then becomes down, sleep, up, so its existing callers keep the same behaviour. `up` has no wait, because a release shouldn't be dropped, and it doesn't need to declare Exception. That also makes it easy to call from a finally block.

Callers that use `down` have to release in finally, or a failed assertion leaves the key stuck for later tests. Those callers are probably the new campaign tests. They should show that holding UP moves the vehicle north while SELECT spends rockets, and that the mission reaches its summary.